The tab-switching test in LearningAndNewsTest only idles the main looper after clicking tabs 4 and 5. The article and e-book pages' HTTP answers can therefore land after the test finishes, possibly disturbing later tests. The test should wait until each page has actually loaded.

Right now, after `performClick()` on tab_4 and tab_5, the test calls `idle()` and immediately asserts which fragment is visible. That drains only what is already queued on the main looper. The fetch that the article and e-book fragments probably start on showing is answered on another thread and posted later, so nothing here waits for it. The visibility asserts do not check for it, but the answer can arrive once this test is over and run inside whatever test comes next. I want each page's answer consumed within this test.

Instead of idle, I'll wait on a concrete sign that the page has loaded: `gas.fragments.get(1)` populating `R.id.articleListview`, and `gas.fragments.get(2)` populating `R.id.elecbookGridview`. That wait should rest on `Backend.await`, which runs the looper until a condition holds and fails after the ten-second limit rather than hanging. I also want the loop shared by `await` and `awaitPosted` factored into one helper with a flag for whether to idle each turn, keeping their behaviour. The tab_3 click still just idles and may need a look.